When a designed ASPE multiplex set is exported with File > Export > Multiplex set, the probes' strand and allele come out wrong. Other alleles get orientation values of 2 or 3, and every probe is typed as wild. Each exported probe should show Sense or AntiSense and Wild or Mutant correctly.

Right now the design task packs two facts into the orientation. It adds 2 to the sense/antisense bit for every allele after the first, and it sets the probe type to 1 for all probes. But AspeProbe's orientation is the SENSETYPE column and is meant to be only 0 or 1. Also, the oligo type is a separate field that is never set here. So stored probes for the second allele carry orientation 2 or 3, and nothing marks them as mutant. I'll keep orientation strictly to the strand and use the probe type for the allele: 1 for the first (wild) allele, 2 for the rest. In AspeProbe I'll have getOligoType/setOligoType use the same field as the probe type, so OLIGOTYPE and the probe type cannot drift apart. Start position and sequence id stay as they are.

The export side needs a look too. The ASPE row layout probably only has room for three sequence columns before SENSETYPE. So the export dialog should offer just those three. A GUI test should export a designed set. For each stored probe, it should work out the strand by checking whether the bases, minus the 3' base, occur in the sequence. It should work out the allele from the 3' base, reverse-complemented for antisense probes. It should then assert that the export row has the matching Sense/AntiSense and Wild/Mutant, followed by the rating, bases and start position.